The video parse screen builds its player controller from a local `VideoController` class and five numbered `ControlComponentOne` … `ControlComponentFive` classes. The parse callback is imported from a loose `callback` package. These names say nothing about what each overlay does. Other player screens are moving to the stock doikki video controller and its standard components, and this screen should do the same. It also needs to keep working with the shared click-listener plumbing, which expects a `handleItemClick` entry point for list items. Play, completion, error, prepare, title and gesture behaviour should stay as they are.

Right now the activity keeps a `VideoController` field. In setup it builds one and attaches five opaque components in a fixed order, then adds a `ControlPanel` whose speed and scale text views get click handlers. The numbered classes hide their purpose. The short-video and random-beauties screens are being moved to `StandardVideoController` with `CompleteView`, `ErrorView`, `PrepareView`, `TitleView` and gesture/VOD views from `xyz.doikki.videocontroller`. This screen should follow so all players share one controller stack. Where the short-video screen creates its numbered components, it maps the first four to the same named views in the same order, so I do the same here: `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `GestureView`.

The short-video screen also adds a `VodControlView`. Here I leave it out, because this screen attaches its own `ControlPanel` for speed and scale. Adding the stock VOD bar as well would probably give two overlapping bottom bars. Whether `ControlPanel` still attaches and behaves under `StandardVideoController` needs a look. I'm only changing the field type and how the controller is built. The panel setup and the `findViewById` wiring for `ijk_textview_speed` and `ijk_textview_scale_set` stay untouched.

The `ParseCallback` import moves to `com.quavalix.ruanku.VideoParseCallbacks.ParseCallback`. That class has to exist with the same contract as before, and the other call sites should be checked. The shared click listener for this screen probably dispatches to `handleItemClick`, going by how sibling activities are gaining static entry points. So I add a static `handleItemClick(instance, view, data, position)` that forwards to `openMovie`. I keep `onMovieItemClick` too, since existing callers may still use it. Having two identical forwarders is a small cost for not breaking anyone.

Other code also needs a look: any call on `controller` that relied on methods only the old `VideoController` had, and the layouts the stock components inflate. A test should open the screen and check that the controller is a `StandardVideoController` holding those five components. It should play a parsed URL and see the prepare, title and complete views appear. It should force a bad URL and see the error view. It should tap the speed and scale panel entries, and confirm that an item click routed through either static entry point reaches `openMovie` with the correct data and position.